When an archive fails to extract during the download-and-unzip work, the error is only printed and the worker still reports success. A broken or rejected archive should make the work end as a failure. That way callers and retry logic can tell the audio was not installed.

Right now `unzip` catches every exception from reading the archive. That includes the path check that keeps entries below `targetDirectory`. It prints the stack trace and returns normally. The worker calls it, then deletes the temp file, logs "download audio success" and returns `Result.success()`, so a corrupt archive or a rejected entry looks like a good install.

I want to keep the stack trace for logging, but I'll wrap the exception in a `RuntimeException` and rethrow it. That lets it escape `unzip` into the worker's surrounding handling instead of being swallowed. I'd rather not change the signature to a checked exception. The unchecked wrap keeps `unzip` callable as it is today, and the failure still propagates.

Entries written before the failure stay on disk, and I'll say so in the doc comment. I also need to update the comment above `tempFile.delete()`. I still need to check that the worker's outer catch turns the exception into a failure or retry result and not a crash, and I need to look for other callers of `unzip` that relied on it never throwing.

A test should feed in a malformed archive, and one whose entry escapes the target directory, and assert that the worker does not return success.